When MyBatis is loaded by more than one application class loader, the Sentinel enhancer creates its MyBatis interceptor only once, under the first loader it sees. It then adds that same object to every interceptor chain. A chain whose loader resolves a different Interceptor type gets an object that does not match the addInterceptor parameter type, so the reflective call fails. Each chain should get an interceptor that fits its own loader's Interceptor type.

Today the enhancer keeps a single interceptor object in sentinelMybatisMapperInterceptor. It creates it the first time that field is null, by loading SENTINEL_INTERCEPTOR_CLASS through the Sentinel class loader for the event's class loader. After that it reuses the object forever. For each chain it separately loads MYBATIS_INTERCEPTOR_CLASS through the Sentinel loader for the current event's loader, looks up addInterceptor with that type, and invokes it with the cached object. If a second application loader has its own copy of MyBatis, its Interceptor is a different Class. The cached object is an instance of the first loader's Interceptor, not this one, so invoke probably throws an argument type mismatch and the chain is left without Sentinel.

My fix is to load the Interceptor class first and then check the cached object against it with isInstance. If the object is missing or the wrong type, I create a new one from the current loader and use it. The value goes into a local variable so the invoke uses exactly the object that was just checked or created. A full cache keyed by class loader would also work. Keeping one field is a smaller change, and it still covers the common case of a single loader. The tradeoff is that when chains from two loaders interleave, a new interceptor is created each time the loader switches. That costs some extra objects but gives correct behavior. The existing race stays as it is and is still documented: the last assignment wins, and each caller uses its own local object.

A test should build chains under two isolated loaders and check that each chain ends up holding an interceptor that is an instance of its own loader's Interceptor. It should also check that chains from the same loader share one instance.